The `KType.javaType` extension only works for types from a project-local reflected type class. It falls back to an unclear helper when the cached Java type is missing. It should work with the types kotlin-reflect actually produces and fall back to the standard library's own computation. Then callers get a correct `java.lang.reflect.Type` without relying on obscure internal code.

Right now the getter casts the receiver to `reflectimpl.ReflectedType` and reads its `javaType`. If that is null, it calls `t_2.f(this)`, a helper whose purpose is unclear from its name. KTypes created by kotlin-reflect are `kotlin.jvm.internal.KTypeBase` instances, which also expose a nullable `javaType`. So I can cast to `KTypeBase` and, on null, defer to the stdlib's experimental `kotlin.reflect.javaType`. That needs `@OptIn(ExperimentalStdlibApi::class)`. I import it under an alias, `computeJavaType`, so it doesn't collide with this extension's own name.

The behaviour for non-matching types stays the same: any other KType still throws ClassCastException, and I update the doc comment to say so. The neighbouring adapter code moves to kotlinx-coroutines types in the same spirit. Remaining references to `ReflectedType` or `t_2` elsewhere still need a look. A test should check that a `typeOf<List<String>>()` yields a parameterized Java type, and that a foreign KType implementation throws ClassCastException.